The export setup in ExportConfig reads encoder settings through Java-style getter calls such as getBitrate() and getX264Param(). This clashes with how the encoder parameter object is used elsewhere in the Kotlin code. It should use ordinary Kotlin property access so the code stays consistent and readable. Export behaviour must not change.

Right now, when hardware encoding can be used, the code sets videoEncoderType to 5. It copies the GOP size and bitrate only when each is greater than zero. Otherwise it falls back to x264 with type 1 and copies the preset and params only when they are non-empty. It reaches every value through explicit getGoProSize(), getBitrate(), getX264Present() and getX264Param() calls. From Kotlin, those getters are already available as the properties goProSize, bitrate, x264Present and x264Param, so the calls are just noise. The odd spellings "GoPro" and "Present" are unclear, but I keep them, because renaming them would touch whatever declares encoderParam.

I only change the accessors. The conditions, thresholds and assignments stay exactly as they are. The related rename elsewhere, from Logger2 to Logger, is a separate cleanup. Probably nothing new needs testing. A check that an export picks the same encoder type, GOP size, bitrate and x264 settings as before would pin this down.